Robolectric tests that share a JVM leak state from one test into the next through FileProvider's static path cache. A later test can then resolve file URIs against a stale configuration from an earlier application instance. Each test should start from clean process state so that file-sharing tests behave the same whichever order they run in.

The shared test base class already has an @After hook, clearProcessState, that nulls out several static singletons by reflection. Those are Picasso's singleton, EventBus's defaultInstance, DropboxClientFactory's sDbxClient and CloudLoginBaseFragment's mService. It also stops the app's JobManager, but only as the last step. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. That cache survives between tests, so a test that touches FileProvider can see entries built against an earlier test's context. Other files change as well, probably to bring in FileProvider use, and that is what makes this matter now.

I'll clear that map rather than null it out. The field is probably initialized once and used directly, so setting it to null would likely break later lookups. Emptying it keeps the field valid. I'm also moving the JobManager stop to the top of the hook, so background jobs stop before the statics they may use are torn down. A test should exercise FileProvider in two tests in a row and confirm that the second resolves paths against its own context.